The hospital sounds fragment uses names that don't say what they hold. The adapter class and its field carry a stray "b" suffix (AudioItemAdapterb, audioItemAdapterb), and the row title list is called personNamesHospital even though it holds sound names such as "Ambulance (Siren)" and "Ventilator". This is a pure naming cleanup with no behaviour change. The goal is to make the code easier to read and to bring it in line with the other sound fragments, which are getting the same tidy-up. Titles, playback and pause handling should all stay exactly as they are.

Right now the fragment keeps a private inner RecyclerView adapter named AudioItemAdapterb in a nullable field audioItemAdapterb. The adapter reads row labels from personNamesHospital by adapter position when it binds a row. onCreateView builds the adapter and attaches it, and onPause calls stopPlayer through the field so audio stops when the fragment is left. Neither the "b" suffix nor "person" fits what these things are, and the lungs and heart fragments are moving their title lists to soundNames in this same pass. I want all the sound fragments to read alike.

I'll rename the class to AudioItemAdapter, the field to audioItemAdapter and the list to soundNames. The inner class is declared inside this fragment, so its name shouldn't clash with adapters in the other fragments. I'm only renaming, not pulling the adapter into a shared class, even though the fragments clearly repeat each other. That would be a much larger change with more risk. The list stays a public var because something outside this file might read it; that still needs a search before I rename it. The order and length of the list must not change, because both the title lookup and the info dialogs depend on position. The comment above the list already says this.

Every use has to move together. That means the generic type argument in the RecyclerView.Adapter supertype, the nested AudioItemsViewHolder reference, the binding line, the construction and assignment in onCreateView, and the call in onPause. The `!!` in onPause stays as it is; I'm not touching it in this pass. There's no logic to test. A build that compiles, plus a quick manual check that the hospital rows still show the same six titles and that playback stops on pause, is enough.